StoreByCategory still depends on helpers whose names are unclear: b.t.a.g_2 for reading the saved cart count, and lat/lng imported from app.shop.client.ui.home.main. It also reads CategoryAdapter.category, and the adapter now exposes the chosen category as selectedCategory. Other store screens have already moved to Hawk for stored values. This screen should do the same, so the project builds and the cart badge, title and category request keep working. The screen should show the saved cart count, the selected category's name, and stores for that category at the user's location.

Right now StoreByCategory fills the action bar cart label with g_2.b("Cart_count", "0"), both in onCreate and in onResume. It takes the title and the category_id sent in the request from CategoryAdapter.category. It gets lat and lng from top-level values in app.shop.client.ui.home.main. Only a non-empty lat triggers the request, and lng is never checked. The sibling activities AboutStore, StoreDetails and ProductDetails are switching their Cart_count and accessToken reads to Hawk.get with the same keys and defaults. So this file has to follow, or it keeps the only dependency on g_2.

I'll replace g_2.b with Hawk.get("Cart_count", "0") in both places, keeping the key and the "0" default. The onResume refresh stays, so a count changed on another screen still shows when the user comes back. For location I'll import HomeFragment.Companion.latitude and longitude under the aliases lat and lng. That way the empty-lat check, the store map entries and the rest of the body stay as they are. I could rename every use instead, but aliasing keeps the change to the imports. The category reads switch to CategoryAdapter.selectedCategory, and I should check that this is still the static field the adapter sets on click, with the same name and id. Title and id still come from that static field, not from the intent.

Edge cases carry over unchanged. With no saved count the badge shows "0". With an empty latitude nothing is requested and no toast appears. A test should pin down that the label matches the stored Cart_count, or "0" when none is saved. It should also check that the request map carries latitude, longitude and category_id from selectedCategory.